The match profile UI state factory is out of step with the collaborators it calls. Several of them, including the header mapper, the like-button state factory, the questions, compatibility, about-me and details factories and the lifestyle group mapper, now use different names, parameters or packages. The UI state also names its header field differently. As a result the match profile module no longer builds. The factory needs to compile against the current APIs again. The screen must look and behave exactly as before: same elements, same order, same like, tooltip and menu behaviour.

The factory builds the whole match profile screen state. It creates the header and menu configuration, then the details list. It then assembles the list of elements: about-me statement, questions, photos taken one at a time from a queue, compatibility, entertainment items and the "my song" element with its like button. It also has an update path that copies the old state with a fresh header and details list. Most of these steps call another factory or mapper with named arguments. That is why it broke when those collaborators were renamed. The logic itself is fine. Only the call sites are stale.

The cause is a rename pass across the match profile and lifestyle code. The like-button state factory now takes `like`, `isLikeAble` and `isLoading`. The header model probably moved to names like `shouldHideBackButton` and `optInGiven`, and the UI state field holding the header is now `header`. The questions factory's method is now `buildQuestionElements`, with `matchProfile`, `isEnabled` and `maxSingleQuestions`. Compatibility takes `showCompatibility`, `matchProfile` and `isLikeAble`. About-me takes `matchProfileInformation`, `isEnabled` and `isVisible`. The details call becomes `toPartnerDetails`. The song element's field is `likeState`. `SolriLorGroupMapper` now lives in `app.lifestyle.factory`, next to `ValvoNoMapper`, so its import has to follow.

I will only rebind the existing values to the new parameter names and keep named arguments everywhere. I could pass arguments by position to shorten the calls, but several of them are adjacent booleans, such as the enabled and visible flags. Named arguments are what stop those from being silently swapped, so I keep them. I also will not push any of the logic into the collaborators. The point is to restore the build without changing what the screen shows.

A few mappings deserve care because the new names read differently from the values I pass. The menu configuration now takes `partnerProfileType` and `isMeeting`. I pass `matchProfileType` and `menuShouldBeVisible` into them. What `isMeeting` means inside the menu factory is unclear from its name, so I will check that it still gates menu visibility and is not a different concept. The tooltip condition, `onboarding is MatchProfileOnboarding.AboutMeStatementLike`, now feeds `isVisible`. `isLikeAllowed` feeds `isEnabled` or `isLikeAble`, depending on the callee. I keep the question count rule exactly as it is: five questions without an about-me statement, four with one. The in-progress check for the song stays specific to `Like.MySong`.

Both the initial build and the `oldState.copy` update path set the header. Both have to use the new `header` field, or the refresh would fail to compile or would drop the header. Other callers of these collaborators, and any tests that construct the UI state by field name, probably need the same renames. I will search the module for the old names before building.

Tests should confirm that behaviour did not move. The header from the header mapper should end up in the state's header on both creation and update. The about-me tooltip flag should be true only for the about-me onboarding step. The song's like button should report loading only when an in-progress like is a `MySong`. The question limit should still drop from five to four when an about-me statement is present. The menu visibility value should reach the menu factory unchanged.